The shop ranking screen creates a new HTTP client for every page it loads and never releases it, so its connections and threads are left open. This happens whether the request works or fails. Each client should be released after its single request, and released on the failure path too.

Right now dianpubang makes an inline DefaultHttpClient, calls execute on an HttpGet for the conShopRank.action URL, reads the entity into a JSONObject, and lets the client go without shutting down its connection manager. Each page switch or species change builds a new client, so the pools and sockets build up until the garbage collector gets to them. If execute or EntityUtils.toString throws, the client is lost the same way.

I'll keep the client in a local variable. I'll do the execute and the body read inside a try block, and shut down the connection manager in finally. I have to read the body before shutdown, so the JSON parse of that string goes inside the try too, and jsonObject is assigned there. Another option is one shared client on the activity, but that means lifecycle handling in the activity. Per-call shutdown matches what the other activities are getting, and keeps the method self-contained. The exception behaviour stays as it is: errors still propagate out of dianpubang to the caller. A test should check that shutdown runs both on success and when execute throws.